Our test helpers tap views by calling performClick directly, and that fires even when a view is disabled, which a real finger never does. Tests can therefore pass through buttons users couldn't actually press. Tapping a disabled view in a test should fail loudly and name the view.

Today the shared `tap(activity, text)` helper finds the view by its text, walks up to the first clickable ancestor and calls `performClick()` on it. Many tests also call `performClick()` directly on views found by id. `performClick` ignores `isEnabled`, so a button the app has disabled, such as a delete confirmation that should wait for typed input, still runs its listener. A test can then pass even when the gate is broken. I'll add a `View.press()` extension next to `tap`. It throws an AssertionError when the view is disabled and otherwise returns `performClick()`. `tap` will use it.

The failure message should name the view, so I'll join its `texts` and fall back to `toString()` when the view has no text. I prefer throwing to quietly skipping the click. A skipped click only shows up later as a confusing failure, while throwing stops the test at the real cause. The app shell is the one exception. It is exploratory rather than an assertion, so there I'll just print "disabled" and carry on. Every other direct `performClick()` in the tests should switch to `press()`. The account-deletion test should assert that the button is disabled before "delete" is typed and enabled after it.